The app's foreground/background state is currently worked out by counting our own started activities. That count can disagree with the app state the SDK itself reports, so callbacks may hear a different story than the rest of the SDK. We want the foreground flag and the state-change callbacks to follow the SDK's own app state instead. Initialising the lifecycle tracking should no longer need the Application passed in. Separately, the application's process-name check must also work on devices older than Android P, where it fails today.

Right now AppLifecycleManager registers itself as an Application.ActivityLifecycleCallbacks in init(Application). It keeps a startedActivities counter: it notifies foreground when the count goes from 0 to 1 in onActivityStarted, and background when it drops back to 0 in onActivityStopped. isForeground() reports whether the counter is above zero. This is our own guess at app state, separate from the one the SDK keeps. It only counts activities that start after registration. It can also briefly drop to zero when one activity stops before the next starts, which would fire a background/foreground pair. Having two sources of truth is the real problem.

I'll subscribe to the SDK's app state notifier instead. It is reached through h.a().a(...); the naming there is unclear, but it hands us an int state. The manager then no longer implements the activity callbacks, and all the empty overrides go away. init() takes no argument, builds a fresh manager, makes it the instance, and registers its onStateChanged. That method sets a volatile foreground flag to state == h.FOREGROUND and passes it to every callback. Any state other than FOREGROUND counts as background. Callbacks now fire on every notification rather than only on a change, so listeners should tolerate repeats. Until the first notification arrives, foreground is false. I still need to check whether the notifier delivers the current state on registration. The flag is volatile because I can't assume which thread the notifier calls back on.

DriverApplication.onCreate has to call init() with no argument, and any other caller of init(Application) needs a look. While I'm in that file, Application.getProcessName() exists only from API P. So I'll fall back to matching Process.myPid() against ActivityManager's running processes on older releases, returning null if nothing matches. A test should drive a fake notifier: FOREGROUND makes isForeground() true and callbacks receive true, and any other value gives false. It should also check that init() replaces the previous instance.